The discover screen's view model talks to the network layer through names that are hard to read: an unclear `d0` response type, a call method named `B`, and a field `b` for the parsed payload. Nobody can tell from reading it that these are Retrofit's response, enqueue and body. The rest of the app is moving to the standard Retrofit API and the shared callback base class along with it, so this view model needs to follow. Follow, feed paging, banners, scheduled-event links and country lookup must keep behaving exactly as they do now.

This view model makes five requests through `MiscUtils.getWebService(context)`: follow, the paged discover feed, banners, the scheduled-event link, and the country lookup. Each one hands a `RestCallBack` subclass to a method called `B`. Each receives a `d0<T>` in `onResponseSuccess` and reads the parsed model from a field called `b`. What these stand for is unclear from the names alone. The project already depends on Retrofit, and sibling view models such as ScheduleViewModel and GameFragmentViewModel are moving to `retrofit2.Response`, `enqueue` and `body()`. `PvpWatchLiveViewModel` is likewise switching to named billing and Glide types. So this file has to move with them.

The rename only works if it happens everywhere at once. `RestCallBack.onResponseSuccess` will take a `Response<T>`, and the web-service interface methods will probably return a Retrofit `Call<T>`, so `enqueue` is the method that starts the request. Once those change, the old `d0` signatures no longer override anything and `.B(` no longer exists. I still need to check that `RestCallBack` and the service interface really change in the same step, and that no other caller is left behind.

The mechanical part is replacing the `o.d0` import with `retrofit2.Response`, swapping `.B(` for `.enqueue(`, and turning every `.b` read into `.body()`. One detail needs care. The callback parameter is itself named `Response`, which shadows the type name inside the method. Java resolves `Response.body()` to the variable, so the expressions still compile and keep their meaning. The signature `Response<FollowUnFollowModel> Response` also stays legal. I'm keeping the parameter name to keep the edit narrow and easy to check.

GameFragmentViewModel reads `body()` once into a local. I could do the same here, but that would restructure every branch in five callbacks. `body()` is a plain getter that probably returns the same object each time, so repeated calls change nothing. A literal substitution keeps every condition, toast and list operation identical. That matters most in the feed callback, where page numbering, the footer row, the `DC-001` empty-state text and `AppConstants.DiscoverFeeData = Response.body()` all have to stay the same.

Null bodies are an edge case. Today `.b` is dereferenced directly, and now `body()` will be too. If `RestCallBack` ever calls `onResponseSuccess` for a response without a body, both forms throw the same way. The feed and banner handlers sit inside try blocks, while follow, event and country do not. I'll confirm in `RestCallBack` when the success path is invoked rather than assume it. The behaviour around failures, `isCountryApiCall`, the progress bar and `customPBar` should carry over untouched, since none of that logic changes.

For verification, the project compiling against the updated `RestCallBack` is the first check. Beyond that, a test should feed each callback a successful `Response` and assert the existing effects:
- Follow sets `isFollow` on the tapped row and sets `REFRESH_PROFILE`.
- A feed page assigns each item its in-page index and the page number before `currentPg` increments, then appends the null footer.
- On the first page, an error with code `DC-001` clears the list and shows the server message.
- In nearby mode, the country lookup inserts the detected country at the front only if the filter does not already contain that name.